The third-party login helper is hard to read. The Weibo and QQ login methods keep a local variable called `weChat` even though it holds a different platform. The shared `PlatformActionListener` callbacks take arguments named `arg0`, `arg1` and `arg2`. The WeChat error check compares the action against a bare `8`. Anyone debugging a failed login has to guess what each value means. Please make this code self-explanatory by using meaningful names and the SDK's own constant for the magic number. Login behaviour must stay exactly as it is.

Right now `weiboLogin` and `QQLogin` each fetch a platform with `ShareSDK.getPlatform`, turn on SSO, attach the shared listener and call `showUser(null)`. Both store that platform in a local named `weChat`, which looks like copy-paste from the WeChat method and misleads a reader. The listener's `onError`, `onComplete` and `onCancel` use the auto-generated parameter names. `onError` shows the "请安装微信客户端" toast when the platform is WeChat and `arg1 == 8`. For any other platform it shows the action concatenated with the throwable's string. The bare 8 hides which action failed.

I'll rename the locals to `platform`. I'll name the callback parameters `platform`, `action`, and either `t` or `res` depending on the callback. I'll replace the literal with `Platform.ACTION_USER_INFO`. That constant is the action `showUser` triggers, and it should equal 8 in the ShareSDK version the project uses. That value is worth confirming against the SDK before relying on it, because if it differs the WeChat-missing toast silently stops appearing.

I'm keeping each login method's duplicated four-line setup as it is. A common helper taking the platform name would be tidier, but this is meant to be a pure readability pass. The branching in `onError` also stays exactly the same. For example, a WeChat error with another action still shows nothing.

Renaming the parameter to `platform` inside the anonymous listener shadows nothing, since the login methods' locals have their own scope. Nothing outside this class should need to change, because only local and parameter names move.

A test, if one is feasible with a mocked `Platform`, should pin two behaviours. First, a WeChat error with the user-info action produces the install toast. Second, `onComplete` copies the token, icon, user name and id from `getDb()` into `userinfo` and notifies `mListener` when it is set.